The StrokeSpan solid constructor and its blur handling use misleading names. The field called borderWidth is really the radius handed to the blur mask filter; it has nothing to do with a border. The constructor's parameters are named borderWidth2 and flag, so callers cannot tell what they pass. Readers should be able to see from the names alone that the value controls blur and that the boolean means centered. Behaviour must stay exactly the same.

Today StrokeSpan keeps a float named borderWidth. When the style is applied, a positive value is converted with DisplayUtils.toPixels, halved unless centered is set, and then passed to BlurMaskFilter with Blur.NORMAL. Nothing else reads it, so calling it a border width is simply wrong, and the constructor comment already says a positive value "adds a blur". The constructor's parameters, borderWidth2 and flag, are opaque. The boolean is stored in centered and only affects the halving. I'll rename the field, the local in the paint update, the constructor parameter and the doc comment to blurRadius, and rename flag to centered. I'm renaming rather than adding a comment because the name itself should carry the meaning, and a parameter rename doesn't affect callers that pass arguments by position.

Within this class the only place that reads the value is the blur block, so there is nothing else to update here. Other files that call the constructor keep working, but they probably still need a look for local variables or comments that call the value a border width. Behaviour doesn't change: the zero default still skips the blur, and the un-centered halving stays. A test only needs to check that a positive radius sets a BlurMaskFilter, that a zero radius sets none, and that the pixel value is halved when centered is false. Those checks should pass unchanged before and after the rename.